The utility class C1.f_2 mixes the app's own JSON readers and icon caches with thin wrappers around Kotlin stdlib helpers: closeFinally, until and coerceIn. Callers should use the stdlib directly, so that the class holds only app code and reading a call site is clearer.

In PriceScreenContent, the change-bar width is computed through C1.f_2.q, which only forwards to RangesKt.coerceIn(value, min, max). It clamps |changeValue| / 40 into [0.02, 1.0], and the result is cast to float for the width fraction. The wrapper adds nothing, and the name q says nothing about what it does. I'm calling RangesKt.coerceIn directly with the same arguments, so the double overload is kept and the clamp bounds stay the same. That means values above 40 still cap at 1.0, and a zero change still shows the 0.02 minimum. The file also needs the kotlin.ranges.RangesKt import.

This only holds up if every caller of q, r, m and N moves too. ProgressLambda uses r. StartupLoader uses N, which should become a plain IntRange/IntIterator loop. The request and bitmap classes use m. Once those are done, the wrappers and the imports they pulled into C1.f_2 can be deleted. Tests should pin the bar fraction at the 0.02 floor and the 1.0 cap.